The splash-screen test signs a user up by driving the sign-up screen by hand, inline. Other tests will need the same signed-up user, some of them with a referral code. Signing a user up should be one shared step that every test can reuse instead of copying the steps.

Right now signedUpUserGetsMenuSettingsThenWelcome builds a SignupActivity. It fills etMobile with the raw System.nanoTime() value, sets the username and password, clicks btnSignup, waits on mApp::getCheckLogin, and then reads the next started intent. None of that is specific to the splash screen. Copying it into each test that needs a logged-in user would spread the same fragile steps around, and the referral field would go unset. TestServer already owns start() and waitFor(), so it is the natural home for a signUp(name, referralCode) that returns the intent sign-up starts next.

In the helper I will call start() first, so a test doesn't depend on the server already running. I will trim the nanoTime value to its last ten digits so it reads like a mobile number, and I will always set etReferralCode, using "" when there is no referral. Once this test calls TestServer.signUp("Asha", ""), the EditText import here is no longer used. The test should still show that the returned intent launches SplashScreenActivity and reaches welcome.